The result handling after PIN creation in PinCodeSettingsActivity compares against bare numbers 10 and 11. A reader cannot tell what those numbers mean without the comment, and they could quietly drift from what the PIN screen actually returns. The checks should name the PIN screen's outcomes, so the exit case and the accepted case are clear.

Right now onActivityResult in PinCodeSettingsActivity tests resultCode against 10 and 11. On 10 it resets the switch to mAuthPreferences.isPinCodeNeeded(), because creation did not finish. On 11 it stores that a PIN is needed and turns the switch on. Only a comment explains the numbers. Nothing in the code ties them to the values PinCodeActivity really sets. SettingsFragment has the same pattern with 11, and CamerasFragment and ScriptsFragment use 10 and 11 with their own creation screens.

I'll compare against named constants on the activity that sends the result: PinCodeActivity.RESULT_EXIT and RESULT_PIN_ACCEPTED here and in SettingsFragment. The camera and script fragments get their own constants on their own activities, not one shared pair. Each code only means something relative to the screen that produced it. PinCodeActivity probably still needs those constants declared, with the old values, and its setResult calls should use them so the two sides cannot drift. Behaviour should not change. A test should check that the exit result leaves the stored preference as it was, and that the accepted result turns it on.